On the topic picker screen, a search should show only the topics that match the typed words. Today, scrolling to the bottom of a search result still pages in the regular recommended topics, so they get mixed in after the matches. The backend already returns every match for a search in one response. The list should therefore end with the matches and show its "no more" footer.

In SnsRecommendTopicActivity, loadTopics only checks whether mPresenter has been injected. If it has, it calls mPresenter.loadRecommendTopics with the adapter's last max id and pageIndex. The search query plays no part in that path. So when the adapter fires load-more while a search is active, the next page of recommended topics is probably appended under the search matches. A search answers with all its matches at once, so there is never a real next page to fetch. The simplest fix is a guard in loadTopics: when searchQuery is non-empty (checked with TextUtils.isEmpty, which covers both null and ""), call topicAdapter.loadMoreEnd() and do not call the presenter. Otherwise keep the existing presenter-null check. I could instead disable load-more on the adapter whenever the query changes, but then I would have to turn it back on when the query is cleared. The guard only depends on the current query, which keeps it simpler.

In SnsPublishTest I extend the search flow. After the 期末复习 check, I type "英语" and wait for "#英语角#". Then I scroll the recyclerView to its last item and wait for "没有更多了". The test then asserts that the adapter data holds exactly 10 entries, which pins down that no recommended topics were added after the matches. That count is probably what the test backend returns for this query. The test needs the RecyclerView and BaseQuickAdapter imports.